The loading-animation test passes without showing that the disc's own animation ever reaches the screen. It only checks that the animation XML parses into the expected glyphs, sequences and frame counts, and that the menu is current afterwards. Startup is also so quick that nothing could be seen in between. I want the test to prove what a viewer sees: while the Xlet is still starting, the window shows the animation's backdrop with the loading plate drawn on it, and once the menu arrives the backdrop is gone. A regression in drawing the animation should then fail the test.

Right now the test writes the animation XML into a copy of the disc and starts the harness synchronously. It checks that `screens[0]` is current and that `LoadingImages.loadPlate` is null. Then it runs its own `GlyphParser` over the same XML and asserts two glyphs, a 694-wide first glyph, a two-frame sequence, a divide of 2 and no loop. That checks the parser, not the player. If AnimationPlayer never painted anything, or painted it somewhere off the visible plane, the test would still pass. And because `start` returns only after the Xlet is up, the test has no moment in which it could look at the animation at all.

I'll observe the result from outside. First the start has to be slow enough to watch. The trailers' images come over the harness server, so throttling it to 1000 bytes per second through `harness.server.setBytesPerSecond` should stretch startup to seconds. I still need to check that the server exposes that setter. I'll build the harness first, throttle it, then call `start(disc)` on a separate thread. Meanwhile the test thread polls the screen with a `java.awt.Robot`. To map plane coordinates to screen coordinates, a small helper finds the first showing Frame that has a component and offsets from that component's `getLocationOnScreen`. It returns null if no such frame exists yet, and `BACKDROP.equals(null)` is simply false, so `waitFor` keeps polling.

What to pin down: `PlayerHarness.waitFor` until pixel (10,10) is the backdrop colour (0,0,40), which probably matches the backdrop the animation declares. Then pixel (700,500) should carry the plate's colour. I won't hardcode that colour. I'll read it from `LoadingComposite1.png` at (10,10) with ImageIO, so a change to the art doesn't break the test. After joining the start thread, I keep the existing checks on the current screen and `loadPlate`. I also assert that (10,10) is no longer the backdrop, which shows the animation left when the menu came. The method name changes from "Runs" to "Shows" to match. The parser assertions go, and with them `assertFalse`; `assertNotEquals` comes in.

Edge cases. If `start` throws inside the thread, I wrap it in a RuntimeException. The thread dies, and the wait times out instead of hanging. The finally block joins the start thread before `harness.stop()`, so stop never races a half-finished start, even when `waitFor` fails. Robot needs a real display, so this test can't run headless. That seems acceptable given the harness already opens a window, though probably worth keeping in mind for CI.

This fits a broader move to behavioural assertions elsewhere. StartStopTest, for example, now checks that a frame cut from the released composite draws nothing, rather than only that `filmFrame05` is non-null. So I'm not keeping the parser test here as a second opinion.